Generating the transfer-products XML can fail partway, for example when the output stream is unusable. Today that failure is swallowed and the user still sees the "Archivo XML generado" confirmation, trusting a file that may be incomplete. A write failure should reach the caller and stop the success message. The tests should also check that the products-to-transfer window opened without a parent window is visible.

The per-record writers getBloqueXML and getBloqueXMLAlterno already take an incoming error flag and return one. The generator throws those flags away. MetodosStaticos.imprimirXML is void, so the flag it builds across rows is lost. MenuItemGenerarXML then calls getBloqueXMLAlterno for each product with a literal false and ignores what it returns. After closing the file it always shows the success dialog. I will make imprimirXML return its final flag. I will seed the product loop with that flag and carry each returned value into the next call. After aux.close(), if the flag is set, I will throw an IOException with the file path. The existing catch then handles it and the information dialog is skipped. This is simpler than adding a separate error dialog, and it reuses the error handling that is already there.

To test this without touching the disk, I close a BufferedWriter wrapped around a StringWriter. Any write to it then throws. A RegistroProductosATransferirDB built with "-1" and ID 8 should return true from both block methods when given false. That pins down that a write failure is reported as an error rather than swallowed. I also open ProductosATransferir with no parent, check that it is visible, and close it with salir().